Several Robolectric tests wait for a result dialog by checking whatever dialog was shown last. If another dialog pops up around the same time, the wait ends too early, or the test reads the wrong message, and the test becomes flaky. Tests need a reliable way to check that a particular message was shown.

Right now the mailer and error-log tests poll ShadowDialog.getLatestDialog(). They wait until it is non-null, or until it is an androidx AlertDialog. Then they cast its android.R.id.message view to TextView and read the text. This treats "the latest dialog" as the answer dialog. Any other dialog shown later, or one shown earlier that already matches the condition, breaks that assumption. I want the test support class to offer a way to collect the message text of every dialog shown so far, taken from ShadowDialog.getShownDialogs(). Dialogs without a message view, such as list dialogs, should be skipped rather than causing an NPE.

Tests can then wait until the expected message appears anywhere in that list, for example the mail_sent_ok string or a message starting with "ok ". They no longer depend on order. The per-test imports of Dialog, TextView and ShadowDialog can go. The log-post test should still check that the "ok " message contains the name of the received log file.